On the order screen, tapping a bill tab reads its bill id from the wrong data type. The default branch also treats its holder as a table option and writes to the selected table rather than the selected salon. Bill loading and salon selection should act on the correct data so each tap does what its tab or chip shows.

OrderActions is a shared click handler whose behaviour depends on its kind. The bill-loading branch currently casts the holder to Item to get the id passed to BillLoadCoroutine. Its only caller shown, the kind 0 content in LambdaContent, builds OrderActions with a TableSummary, so that cast would fail. I'll cast to TableSummary instead. The empty-cart guard stays as it is, so a bill still never overwrites unsent items.

The default branch casts to TableOption and sets selectedTable. That handler now serves salon selection, so it should cast to Salon and set selectedSalonId. I'm retyping the existing branches rather than adding new kinds, which keeps the construction sites unchanged. I still need to check every place that constructs OrderActions and confirm that the view model exposes selectedSalonId. A test should tap a bill tab with an empty cart and check that the right bill id loads. It should also tap a salon chip and check that selectedSalonId holds that salon's id.